The stop logic in Measurement clears `_started` twice in the same block. In both the stop method and the error-handling branch in run() the second assignment is redundant and makes the stop ordering harder to follow. The code should reset it once, with the reason documented, and behave exactly as before.

In the stop method, `_started` is set to false first, so the loop in run() does not restart the measurement as it winds down. Next `_continueMeasByDistance` is cleared, and `_receiver.stopMeasurement` is called only when measurementId lies outside 3840 to 3846. After that, `_started` is set to false a second time, with a comment saying it is cleared even for IDs 3840 to 3846. That second write does nothing, because the first is unconditional and sits before the ID check. The same duplicate appears in the switch branch inside run(), after `_receiver.stopMeasurement`.

I'll drop both trailing assignments and fold the 3840–3846 note into the comment on the first assignment, so both reasons stay with the one line that does the work. This does not change behaviour, since nothing between the two writes sets `_started` back to true. A test should confirm that after stop with an ID in 3840..3846, `_started` is false and a later start is accepted, and that stopMeasurement is called only for IDs outside that range.